When the MQTT connect call throws, the IM client keeps its half-built client object, so later connect attempts never rebuild it. Those attempts can also report onConnected while nothing is connected. Reconnecting after a failed connect should work, and connected callbacks should fire only when actually connected.

Right now `connect` builds a new `MqttAndroidClient` only when `connected` is false and `mqttClient` is null. In the `MqttException` handler it calls `notifyError` and stops, leaving `mqttClient` non-null. Every later call then takes the else branch. That branch guards only `startPingTimer` with `this.connected`, and `notifyConnectedCallbacks` runs anyway. So after a failed connect the client can never reconnect, and callers may be told they are connected when they are not.

In the catch I'll tear the client down: `clearAbortBroadcast`, `close`, `unregisterResources`, then null the field and `setConnected(false)` so the next call rebuilds it. I'll also move the `connected` check onto the else branch itself, so a client that exists but isn't connected reports nothing. I prefer this to only nulling the field, because the resources would otherwise stay registered. The header comment needs updating to match. A test should check two things. A connect after a thrown exception should create a fresh client. A repeat connect while disconnected should not call the connected callbacks.